When the podcast service is closed partway through an episode, the place the listener reached is lost, and the episode later resumes from an older position. Closing the service should keep where playback came to rest, so the listener picks up where they left off.

Today the test only relies on the position saved when playback stops and the service stops itself. It reads savedPosition(102) right after that and before destroy(). Nothing checks what happens when the service is destroyed, and a listener who closes it mid-episode probably gets an older saved value back. I want destroy to record the player's current position. Saving seems to finish asynchronously, so the test has to idle after destroy before reading anything.

Once destroy saves too, the value the resume step should match is whatever exists after the service is gone. So I move the read of saved to after destroy and a short idleUntil. The earlier check that the self-stop save is at least position stays before destroy. Restarting from the row should still report Started at saved and put playerPosition at saved or later. Then a new case: press fastforward, note playerPosition as reached, destroy, and wait until savedPosition(102) is at least reached. That pins down that a mid-episode close does not leave an older value behind.